The coupon store-choose route argument class still uses the old router API: it imports RouteArgs from the old `router` package and calls the old put/get helpers on BundleArgumentReader. Sibling argument classes already use `routing.RouteArgs` and the renamed reader methods, so this class is out of step with the shared router API. It needs to match them while behaving exactly as it does today.

Today CouponStoreChooseActivityArg implements RouteArgs from `router` and goes through BundleArgumentReader.putArgument and getArgument. In the other argument classes, RouteArgs comes from `routing` and the reader's methods are called put, read and get, so this file has to move to those names. The behaviour stays the same. couponId is always written. A null couponType is written as an empty string, so the key is always there. On restore, a missing couponId falls back to 0L, and the type string falls back to "" before it goes through CouponType.from.

For restoring, I pick `read`, not `get`. In AddressBookWebFragmentArgs, the result of get is assigned straight to a non-null String, while read is used where a missing key should come back as null. So read is probably the nullable variant, and the existing `?: 0L` and `?: ""` fallbacks only make sense with it. Using get would likely change what happens when a key is missing. On the write side, `put` takes the same class, bundle, value and key order as the old call, so it is a plain rename.

Other callers of the old names and the old package still need a search. A round-trip test should pin down three things: couponId survives a round trip, a bundle without couponId gives 0, and a null couponType is written as "" and restored through CouponType.from("").